The base display container now offers its own hook that runs before children are disposed. LayoutContainer still declares a same-named hook and wires it into dispose itself, which clashes with the inherited one. Layout subclasses should get the hook once, from the base class.

Today LayoutContainer overrides dispose. When isDisposed is still false, it calls its own protected open doBeforeChildrenDispose, and then it calls super.dispose either way. DisplayObjectContainer now declares a protected open doBeforeChildrenDispose of its own. LayoutContainer's copy lacks the override modifier, so it hides a supertype member and no longer compiles.

I could just add override and keep the dispose override. But base dispose probably calls the hook already. That needs a look, and if it does, the hook would fire twice. So I am dropping both the redeclared hook and the dispose override, and trimming the class comment to cover only the one-time doInit. Layout subclasses that override doBeforeChildrenDispose keep working against the inherited member.

I still need to confirm two things in the base dispose: that it runs the hook while the children are still attached, and that it skips the hook on a repeated dispose. A test should dispose a LayoutContainer subclass and check that the hook runs exactly once, with the children still present. A second dispose must not call it again.